The Date adapter for the network layer is built on unclearly named types (`as`, `bs` from `unnamed`), so its contract is unreadable. It should implement the Apollo custom-type adapter interface directly, keep the same ISO 8601 UTC behaviour, and be easy to understand and maintain.

Right now DateTypeAdapter implements `as<Date>`. It encodes by wrapping Utils.toISO8601UTC(value) with `bs.a(...)`, and it decodes by taking `value.value.toString()` and passing it to Utils.fromISO8601UTC. The meaning of those names is unclear. In practice they are the custom type adapter and the custom value wrapper, so I'm switching to the named Apollo types: CustomTypeAdapter<Date>, CustomTypeValue, and CustomTypeValue.fromRawValue for encoding. That way the contract is visible in the signatures.

The conversion logic stays the same. Decoding still goes through toString, so a non-string raw value gets parsed from its string form. I'm leaving that edge case as it is, and the doc comment already says so. Any code that registers this adapter with the Apollo client probably expects the CustomTypeAdapter type, and that still needs a look. A test should round-trip a Date through encode and then decode and check it matches at the precision Utils keeps. It should also check that encode produces a string-backed value.